The list adapters for health tree income, content, medals, comments, music and similar screens can't use the BaseQuickAdapter library's built-in load-more paging. Instead they implement a local ItemTypeProvider marker. We want these paged lists to support the library's standard load-more footer and callbacks so users can scroll to fetch further pages.

HealthTreeIncomeAdapter extends BaseQuickAdapter over HealthTreeIncomeEntity.HealthTreeIncomeList and declares ItemTypeProvider. Nothing in its shown body appears to rely on that interface. BaseQuickAdapter only turns on its load-more support when the adapter implements the library's LoadMoreModule interface, so the fix here is to implement com.chad.library.adapter.base.module.LoadMoreModule instead and import it. I'm replacing the marker rather than adding a second interface. ItemTypeProvider probably contributes nothing these single-layout adapters need, but I still need to confirm it has no abstract methods that something calls through it.

The same swap goes across every adapter with this pattern: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter, MusicListAdapter and others. In CommentAdapter the now-unused ItemTypeProvider import goes too. Afterwards I should check for casts or instanceof checks against ItemTypeProvider. A test should assert that the adapter's loadMoreModule is reachable and that requesting more data fires the listener.